On the enquiry list, if "load more" fails because the network is down, tapping the footer again does not bring in the next page. The list stays stuck on its first page until the screen is reopened. This should work on all four tabs: all, in progress, finished and cancelled. A brief connection drop should not leave the list unable to page.

Paging on the enquiry list probably moves its state forward before the answer arrives. That state is likely a page counter, a "loading" guard on the XListView footer, or both. The failure path then shows the network-error toast but never undoes that state. The next footer tap is either ignored or asks for a page past the one that failed. The fix belongs in the failure handling of each tab's load-more request: restore the page number and clear the busy state so the same page is asked for again. I prefer that to refetching from the first page or disabling load-more after an error. Those would either throw away rows already shown or leave the user stuck. I still need to check whether the four tabs share this code or each keeps its own copy, since every one of them has to recover.

For the test, I create 33 enquiries. Some stay unquoted, some get quoted and some get cancelled, so each status tab fills more than one page. I open the list and, on every tab, wait for a settled first page. Then I tap the footer while the server is down, using the shared offline helper, and check that the count is unchanged. I tap again with the server back and assert that the eleventh enquiry, the first of the second page, is the expected one. Moving settle up into AppTest lets this test use it too.